The device management screen lacks a test for one race. A user removes a device to free a slot, and another device takes that slot before the user taps Continue. Continue then runs into the device limit again and the device list reloads. We want to confirm that the reloaded screen shows exactly one footer and stays open, so a duplicated footer or an unexpected close would be caught.

The existing tests in DeviceManagementActivityTest drive login from the splash screen with Screens.loginFromSplash, and DeviceSocket.serve answers the started service. Nothing covers the case where the freed slot is lost between the delete and the Continue tap. In that case the activity has to rebuild its list and its footer in place. If it appends a footer without clearing the old one, or finishes itself, the user ends up with stacked Continue buttons or loses the screen. I am not changing production code here. I only want to pin this path.

The test reaches the limit screen and waits for three children in recyclerViewDevices. It deletes the second row through imageViewDelete and the confirm dialog, then waits for two children. To simulate the other phone, it posts to the device_management add endpoint with SignedIn.post for customer u1006, then waits for the list to show three children again. It keeps a reference to the current buttonContinue and taps it. It then waits until the last child of layoutFooter holds a different buttonContinue, which means the footer was rebuilt. I compare against the last child, not the first, so the wait ends even if the old footer is left in place, and the count assertion is what catches that. The test asserts that layoutFooter has one child and that isFinishing() is false.